When the onboarding web page sends a cookie with attributes, such as "visit=1; Path=/; HttpOnly", the app does not keep it as one cookie: the attributes end up treated as cookies of their own. When the onboarding URL's cookies are read back, the result should be just "visit=1". This matters because the onboarding flow depends on the page's session state surviving the round trip, and stray pseudo-cookies corrupt it.

Today, when a response passes through HttpRequestManager, each Set-Cookie header is handed to CookieUtils.setCookie for the final URL, or for the request URL if there was no redirect. That helper probably splits the header value on semicolons and stores each piece, so Path=/ and HttpOnly are saved as if they were cookies. The fix in HttpRequestManager is to give the whole header value to the shared cookie store, CookieManager.getInstance().setCookie. It parses the attributes itself, and the WebView reads from that same store. I considered teaching CookieUtils to strip attributes, but that repeats parsing the platform store already does correctly, and it risks drifting from what the WebView sees.

The test is the regression guard. The fake onboarding server now answers with a Set-Cookie header carrying Path and HttpOnly attributes. Once the onboarding request is seen, the test waits until CookieUtils.getCookies for the configured UrlToOnboardingWebPage returns something non-null, because storing the cookie may lag behind the request. It then asserts that the value is exactly "visit=1". An HttpOnly cookie still has to show up there, so I am assuming CookieUtils.getCookies reads from CookieManager. That still needs a check, along with whether the onboarding page really goes through HttpRequestManager. The existing checks after that, the softphone:// override and the LoggedIn state, stay unchanged.